On a device where Settings.Secure.ANDROID_ID is unset, DeviceType.getDeviceID() crashes instead of producing a device ID. A missing ANDROID_ID should be handled like the known bad one, so the game still gets a usable device ID and reports the Android ID as "null".

In DeviceType the ANDROID_ID is read and passed straight into Log.d. Android's logger probably rejects a null message, so a missing ID fails there first. The check after it is not null-safe either, despite its comment. "9774d56d682e549c".equals(null) is false, so the branch runs and calls androidID.getBytes on null. I could wrap the whole block in a catch, but the code already has a path for a bad ID. So I log "" + androidID, which is never null, and require androidID != null before the equals check. A null ID then takes the same route as the known bad value, and I update the comment to say so.

In DataTest I clear ANDROID_ID through the content resolver and call DeviceType.getDeviceID(). The test pins down that fromNative_GetAndroidID gives "null" and that MonsterPetshopAndroid.mDeviceId is still 36 characters, which is probably a UUID string from the fallback path.